Signing up after a Facebook sign-in does not link the new account to that Facebook profile. When the user logs out and taps the Facebook button again, the app asks them to register all over again and does not sign them in. The wanted outcome is that registration records the Facebook id and name when a Facebook sign-in is held, so a later Facebook sign-in finds the existing account. Separately, the home screen request goes out anonymously. It should identify the signed-in user, so the server can return home data for that user.

Today apiRegister posts seven form fields to auth/register.php: firstname, lastname, sex (as decimal text), birthdate, password, mobile and email. Nothing about Facebook goes with them, even when the flow started from the Facebook register button. The server therefore has no way to tie the new account to a Facebook id, and a second Facebook sign-in looks like a stranger. apiGetHome sends a GET to home/get_home.php with empty label and value arrays. The server cannot tell who is asking, so per-user home data is probably not possible.

For registration I could add Facebook parameters to apiRegister's signature. That would touch every caller, though, and the Facebook profile already sits in GlobalUtils.userFacebook after the sign-in. So I read it inside the worker's run(), the same way the request is built now, and append fbid, fb_firstname and fb_lastname. When no Facebook profile is held, they go as empty strings rather than being left out, so the form shape stays fixed. The individual fields of a held profile could still be null; how ServiceLibrary handles a null value still needs a look. It is also worth checking that logout clears userFacebook, so a stale profile is not attached to a later plain registration. apiChangeUserProfile keeps its own field list without the Facebook fields, and its doc comment must stop claiming "the same fields as apiRegister".

For home I add one token_id field taken from GlobalUtils.userProfile. It is an empty string when no user is held, since home can presumably be requested before sign-in. I update the doc comments on both methods to describe the new fields and the empty-string fallback.

Tests need to follow. The access test should register through Facebook, fill in the password, confirmation and phone, then log out. It should sign in with Facebook again and land on the main screen with the same email in userProfile. Because that test now leaves an account holding the test Facebook id, the settings helper that signs up via Facebook can no longer assume RegisterActivity comes next. It should register only when that screen is actually started.